When the ad view's POST request fails partway, for example when writing the body, reading the response code, or reading the response, the HttpURLConnection is never disconnected. This leaks a connection each time. The connection should always be released after a request, whether the request succeeds, returns a non-OK status, or throws.

Right now, in PanShiAdView, the method connects the HttpURLConnection and writes postData through a DataOutputStream. It then checks getResponseCode, and on HTTP_OK it reads the body with streamToString, logs it, and calls parseContent. conn.disconnect() runs only after all of that. Any exception along the way, from getOutputStream, write, getResponseCode, streamToString or parseContent, jumps straight to the outer catch (Exception e), which only logs. The connection is left open. Ad requests probably repeat, so these leaks add up.

I plan to wrap everything after conn.connect() in a try/finally and call conn.disconnect() from the finally block. I'll keep the outer catch so logging stays the same. I'm choosing this over adding a disconnect call in the catch, because the finally covers every path in one place. Failures in openConnection or connect itself still skip disconnect, which I'll accept for now. The output and input streams also aren't closed on error, and that probably deserves a later look. A test should check that disconnect is called on the success path, on a non-OK status, and when writing or reading throws.